The how-to-qualify sheet shows its help text as one plain paragraph. Markdown formatting in the content, such as headings, lists and emphasis, appears as raw characters instead of being rendered. The sheet should render this text as formatted rich text, so the guidance is readable.

Right now `RichTextContent(text: String)` in this file is a thin composable. It draws the string with a Material `Text` in `body1` and `TextDark`. Whatever markup the view model holds goes out as literal characters. The call site in HowToQualifyContent.kt should instead host the content inside a rich-text scope, using compose-richtext's `BasicRichText`. It should hand `RichTextContent` a `RichTextScope` receiver, and that lambda then renders the markdown through the `Markdown` wrapper. With that path in place, this plain-text stub has no caller left. Keeping a same-named composable beside the lambda would only confuse resolution at the call site, so I delete it. I also drop the `MaterialTheme`, `Text` and `TextDark` imports that nothing else here uses, but keep `ContentContainer` and `CardBorder`.

Link clicks are one edge case. The `Markdown` wrapper ignores `onLinkClicked` and relies on `LocalUriHandler`, which probably needs a check. A UI test should open the sheet and assert that a known phrase from the help content appears as text, with no leftover markdown symbols.